Several citizen workspace processes name their CitizenScriptDatastoreKey variable `statusKey`, although it holds a datastore ID and has nothing to do with status. The purge helper's name also says the opposite of what it returns. Readers misread these, so the names should match what the values mean.

In the life event resubmit stream, the key passed to `searchByDatastore` is a CitizenScriptDatastoreKey set from the working life event data's unique ID. Calling it `statusKey` suggests a lookup by script status. Readers then mix it up with the nearby check that skips scripts already in SUBMITTED status. I'll rename it to `citizenScriptDatastoreKey` after its type. The declaration, the `datastoreID` assignment and the search call all stay the same, so behaviour does not change.

The same misleading name appears in the application resubmit stream and in the purge process, and I'll rename it there too so they stay consistent. In the purge process, the helper returns true only when nothing references the root entity. Its name should say "Not referenced", and the call site in the delete check needs the same rename. This is a pure rename with no change in logic, so no new test is needed. The existing tests for these streams and for purge should still pass without edits.